When several downloads are queued, a finished download writes its file name back into the shared service field before opening the file. This can clobber the name another queued intent has just set. Each completed download should be saved and scanned by its own name, without touching state other intents rely on.

Right now downloadFile copies fileName into a local name before starting the asynchronous httpUtils.download. Then onSuccess assigns name back to the fileName field and calls openFile(), which reads the field to build the path. Because onHandleIntent returns before the download ends, the next intent may already have replaced fileName. The success callback overwrites that newer value. If another callback interleaves between the assignment and openFile, the wrong file could be inserted into the gallery.

I'd rather pass the captured name straight into openFile as a parameter than keep writing to shared state. The parameter is called fileName, so it shadows the field inside openFile, and the body can stay as it is. The comment in downloadFile should say the callback hands on its own name instead of setting it back. openFile is protected, so any subclass overrides or other callers probably need a look. A test should queue two downloads and check that each success opens the path for its own name and leaves the field alone.